The HUD module sources are cluttered with fully-qualified class names written inline, for example the client accessor, colour helpers and theme accessors in the scoreboard HUD. This makes them harder to read and inconsistent with the rest of the code. They should use ordinary short names, with no change to how anything renders.

ScoreboardHud's render method reads the shadow toggle through dev.aurora.Aurora.client().hudShadow. It also builds the accent gradient under the title with dev.aurora.util.ColorUtil.fade applied to dev.aurora.gui.Theme.accent() and accent2(). Spelling out full package paths in the middle of drawing code pushes the gradient call across long lines and hides what it actually does. The same pattern shows up in the sibling HUDs: java.util.Comparator in PotionHud, java.lang.System in ClockHud, and the KeyMapping and KeyMappingHelper paths in KeystrokesHud. So I am cleaning all of them together.

The fix is to refer to Aurora, ColorUtil and Theme by simple name. For that, this file needs matching imports for dev.aurora.Aurora, dev.aurora.util.ColorUtil and dev.aurora.gui.Theme, unless some are already imported. I still need to confirm that no other class with one of those simple names is already imported, which would clash. Behaviour must stay identical: the same 0.85f fade, the same horizontal paint from PAD, the same shadow flag. A compile plus a visual check of the classic-mode title rule is enough; no new test is needed.